The forecasting provider still builds the old ForecastRepository against the ForecastApi from the legacy api package. The network and repository classes are now under app.network and app.repository, so the provider should build the WeatherRepository with the app.network.api2 ForecastApi, keeping dependency wiring consistent.

ForecastingProvider.h() reads BuildConfigHolder.connectivity. When it is set, the method builds a ForecastRepository from it plus BuildConfigHolder.forecastApi cast to the ForecastApi type from the old api package. When it is null, it calls l_2.n("connectivity"). The weather data now lives in WeatherRepository, and ForecastApiProvider is moving to app.network.api2.ForecastApi, so the cast here has to name the same type. Otherwise the lazy value would fail the cast.

I keep the constructor shape as it is (connectivity, then the API) and leave the null branch alone. The class doc names the repository, so it should say WeatherRepository too. Still to check: that WeatherRepository takes a CommissioningConfig and an app.network.api2.ForecastApi, and that whoever consumes this provider expects a WeatherRepository. A test should confirm that once connectivity is set, h() returns a WeatherRepository without a ClassCastException.